The launcher's CTV_CHANNEL path and the test classes each carry their own copy of the "step to channel N" loop and the view-tree search, and the copies have already drifted. I want one shared way to do each, so the launcher and the tests reach a channel the same way.

Right now, when CTV_CHANNEL is set, AppStart steps to the channel with its own inline loop. It repeats five times, and on each pass it checks VideoFragment.currentChannelOf(player!!).id against the wanted id. If they differ, it advances the clock 400 ms and calls onNextClicked. AdsJobsTest has nearly the same loop, but with four tries and a pluggable step. PlayerJobsTest and CastJobTest each keep their own private recursive find over ViewGroup children, one matching by class and the other by predicate. I will move the channel stepping into AppRun with the test's shape: four tries, a 400 ms advance, and a step that defaults to onNextClicked. AppStart will then call it with just the player and id. This means AppStart drops from five tries to four, matching what the ads test already asserts is enough.

I will also make the predicate-based find shared in AppRun. PlayerJobsTest then matches `v is RecyclerView` and casts the result. Both test files drop their ViewGroup imports. After the player!! call, the later uses can probably rely on a smart cast and lose the extra `!!`. The AdsJobsTest assertEquals on the channel still pins down that four steps reach the target.